Loading the saved effects set into the swap gallery fills in a long positional copy of the whole bottom state with hand-picked defaults and a bitmask. It should instead go through the same items-filter path the other galleries use, so the set lands in effectGeneratedSet consistently and the load can't clobber unrelated state fields.

Right now LoadPrefsSetCoroutine reads owner.prefsRepository.loadEffects() and calls reduceState with SwapGalleryBottomUiState.copy, passing about twenty positional arguments: the loaded set, a run of nulls, falses and zeros, and a trailing mask written as 0x1FFFFF - 0x8. Which fields that mask keeps or overwrites is unclear from the call, and any change to the state's field order would quietly break it. The other galleries' SetEmitter probably reduces an ItemsFilter with index 0 and the set, so the swap gallery should dispatch the same thing.

I'll replace the body with container.reduce(ItemsFilter(0, loadEffects())) and update the comment to say it matches the other galleries. I still need to check that the swap gallery's reducer handles ItemsFilter index 0 by writing into effectGeneratedSet and leaving everything else alone. A test should load a known set, confirm effectGeneratedSet equals it, and confirm unrelated state fields are unchanged.